When a video on the activity detail screen finishes playing, nothing happens. The screen stays as it was, no play-complete report reaches the server, and the quiz prompt never appears. If the server refuses a play, the user gets no fallback either. When playback ends, the player should reset: back to portrait if it was full screen, play button visible, progress and time cleared. It should then report completion and show the quiz or reward dialogs. For a refused play, the video should still play locally and end with the "活动已结束" notice. The collect icons should also reflect the collect state.

Today the completion listener keeps its owner as an instance of the class named VideoActionDetailActivity$23, which is an unclear name for an outer callback object. Every use goes through owner.activity: the progress timer, the handlers, the views, the flags localOnly, pendingPlay and lastPlayId, and the loading dialog. In the detail-load callback where the video view is set up, I have the activity but probably no $23 instance. So the listener is never attached, and a finished video does nothing.

I could build a throwaway $23 just to carry the activity. That would keep a useless object alive only to reach one field through it. The simpler fix is to make the owner the activity itself. The constructor then takes the activity, and every owner.activity.x becomes owner.x. Nothing in the listener uses $23 except to reach the activity, so no behaviour is lost. Once that is done, I register it in the detail-load callback with setOnCompletionListener, next to the touch and share listeners.

The nested result callback, VideoActionDetailActivity$23$7$1, reaches through completionListener.owner.activity in its failure, success and token-removal paths. It has to drop the .activity hop as well. That includes the places where it passes the owner as a context to DialogFactory.showConfirmDialog and where it reads videoId for the RefreashVideo event. Anything else that builds or reads this listener needs a look too.

The refused-play path matters for the local-only branch. When the play handler gets an errorCode other than 200, it sets pendingPlay to true and shows the play button. On its own, that would stop any completion handling. I'm routing that case into the $15 result handling, which marks localOnly, sets pendingPlay back to false and sets the normal video path. Then, at completion, the listener takes the local-only branch: it clears localOnly, shows the "抱歉，活动已结束" toast once, and returns without calling playComplete. I should check that $15 actually reaches that branch for the synthesized result. Making startPlayback package-visible probably serves these helpers as well. While in that callback I also wire the collect and full-screen collect icons from getCollectflag, with "0" meaning not collected.

Edge cases to keep. If localOnly is false and lastPlayId is empty, the listener does nothing at all. Orientation 0 (landscape) is restored to portrait, with a 260dp height and full screen width. On API 21 and up it sets a 40px top margin and a transparent status bar; below that it only resets system UI visibility. pendingPlay being true suppresses a repeat report. The result callback sets pendingPlay true before it checks the code. With code 1 and an empty question list, no dialog appears.

A test should drive onCompletion in these states:
- localOnly true, pendingPlay false: the toast appears, localOnly ends up false, and no request is sent.
- lastPlayId set, pendingPlay false: the loading dialog shows and playComplete gets the video's id and lastPlayId.
- pendingPlay true: no request is sent, but the UI still resets (play button visible, progress 0, time "00:00").
- Neither flag nor play id set: nothing happens at all.

A landscape case should confirm the switch to portrait and that the full-screen share and collect icons are hidden.